The place search on the "send my location" map screen, reached from the chat's 位置 option, has a delete button next to its search field. Nothing checks that this button empties the typed query. A user who wants to start a search over needs it to work, so it should be covered.

In ChatMediaMessagesTest, chatWithBob and the more(…, "位置") popup already lead to MapSendMineActivity through the 我的位置 entry. The existing tests only cover sending a place, for example placeIsSentWithItsName through the placeOnTheMap helper. The search field et_search and its clear icon zxchat_lbssend_search_iv_del are never exercised. A regression in the clear handler would go unnoticed because no existing test checks it.

I'm adding a test that follows the same path. It captures the started-for-result intent, builds the map activity from it, and registers that activity in screens for teardown. It then taps the field, types "小区", taps the delete icon, and asserts the text is empty. I use Taps.tap rather than performClick, as the other new tests in this set do, so the touch goes through the view's real listener. The delete icon is probably hidden until there is text, so the text has to be set before the tap. Focusing the field first matches what a user does. The test pins down only the emptied text, not the result list.